The JS-bridge page tests are loose and repetitive. For the intelligent transportation page, the test parses the getToken reply and checks only the token and userId. It never checks the domain, the key names or the exact shape the web page receives. The test also spends lines on a phone-number check that the B2C entry test already covers, and it checks the scan-code hand-off to the ICBC web page by taking the launched intent apart field by field. I want these tests to pin the exact reply the page sees and to focus on what this page does: token, scan jump and location. They should also be shorter and easier to compare with the sibling page tests.

Today the intelligent transportation test builds a JSONObject from the getToken reply and compares "tk-1/42", which it assembles from the token and userId fields. A reply that is missing the domain, has extra keys or renames the field could still pass, as long as those two values come through. The sibling tests for integrated payment, B2C entry and smart house hosts have the same weakness, each in its own variant, so I am tightening all of them together. In each, getToken is compared against a single literal JSON string. Here that string is token, then domain, then a numeric userId of 42. The domain is written out as the literal value instead of app.Domain, so the test shows exactly what the web page receives.

Comparing whole strings depends on key order. That is acceptable because the order is part of what the page gets, but it does make the test brittle if the bridge ever builds the object differently. Hardcoding the domain is another trade-off: if the app's Domain value changes, these assertions change with it. I accept both costs because the point is to fix the contract in place. The URL assertion earlier in the test still uses app.Domain, so both forms exist side by side.

The callPhoneDialog check with the "电话号码不能为空!" toast goes from this test. The B2C entry test keeps the same check, so the empty-number behaviour stays covered somewhere. The comment is updated to list token, scan jump and location, which is what remains here. For the scan result, instead of reading the component class and the extra stored under IntentUtil.OPEN_NEW_ACTIVITY_KEY by hand, I use a shared JsPage helper. It renders the started activity as its simple name plus the URL, giving "ICBCWebViewActivity https://pay.example/y". The B2C test uses the same helper for NewOpenShopActivity. I still need to check that the helper consumes the next started activity the way getNextStartedActivity did, so that later assertions in the test see the same queue. Once those checks go, the ICBCWebViewActivity, IntentUtil and JSONObject imports are no longer needed.

The rest stays the same: the scan request is still expected on ScaningActivity with request code 1. A code with an empty extraData still has to produce "扫码失败，暂不支持特殊扫码！". The test should pin three things: the exact token JSON, the exact ICBC hand-off string, and the failure toast for a plain code.